When someone fills in the part-time posting form and presses the back button, the page just closes and everything they entered is lost. Leaving that way should keep the form as a draft. Reopening the page should then bring back the name, description, price, category and photos.

Right now the back handler on left_LL hides the soft keyboard and calls finish(). onStop only calls DraftUtils.save when needSave is set, and back never sets it. Even when it is set, the draft being saved is never filled from the current fields, so the user's edits would not reach it anyway. My fix is to set needSave in the back case and let onStop do the saving. There, right before saving, I copy etName, mcomment, the parsed tvPrice, tvType's text, typeId and photos into the draft. Then I mark "isSave" in the prefs so the next launch probably restores it. I keep the saving in onStop instead of inside the click handler so the existing "save only when flagged" rule still applies to every other way of leaving the page.

The price view shows the placeholder "输入价格" when no price is entered, so I parse it as a double and fall back to 0 on NumberFormatException. PlaceDraft needs a setPhotos that converts the PhotoData list into serializable copies. SecondHandAddActivity has the same gap and gets the same fix. A test should fill the form, click back, stop the activity, then open a new instance. It should check that the name, price, category and photo grid count come back.